The video player's playback-error report serialises the error info through a helper with an unclear short name, o_2. The wanted outcome is readable, descriptively named utility calls here and across the project, so that the code is maintainable, without changing what gets reported.

When playback fails, the activity reports a Throwable whose message includes the video URL and the error info. The error info is turned into text by `o_2.i(errorInfo)`. Nothing in that name says what it does. Other call sites in the project use the same pattern, for example `o_2.i(data)` to build a request parameter, and those are being moved to `GsonUtils.toJson`. So `o_2.i` is probably the JSON-serialising call. I'll switch the import to `GsonUtils` and use `GsonUtils.toJson(errorInfo)`, leaving the rest of the message text and the `ErrorReporter.report` call unchanged.

Some other call sites use `GsonUtils.getGson().toJson(...)`. Here the single static `toJson` is the closer match for the one-call form, and it keeps the line short. The same kind of renaming is needed elsewhere, such as `n0_2` becoming `Utils`, `e_2` becoming `BarUtils` and `q_2` becoming `IntentUtils`. Every file that imports the old names has to move together, or the build will break. A test should check that the reported message still contains the URL and the JSON form of the error info.